When the play screen already shows the "no games" dialog and a package change triggers a reload that still finds nothing to play, the screen misbehaves instead of quietly keeping the dialog it has. It should keep showing that same single dialog and stay open.

In PlayActivity, the reload path checks the app list. When apps is empty it sets cancel-on-dismiss on noGamesDialog and calls show with the "dialog" tag every time. When the dialog is already on screen from the first load, a package broadcast such as an uninstall reloads the list, finds it still empty and calls show again on a fragment that is already added. That probably throws or stacks the fragment. My fix is to guard the show call with noGamesDialog.isAdded(). The other branch, which dismisses when findFragmentByTag("dialog") is non-null, stays as it is. I prefer isAdded over a tag lookup because it asks the dialog instance itself.

The test opens the activity with nothing playable. It sends the uninstall broadcast for that package and settles. Then it asserts that the fragment tagged "dialog" is a NoGamesDialog and that the activity is not finishing.